Geofence circles drawn on the ambient map never go away. When fences are cleared, their icon and label markers disappear, but the shaded radius circle stays on the map. Redrawing the same fence also stacks a fresh circle on top of the old one. The map should show exactly one circle per visible fence, and a fence's circle should vanish along with its markers.

Today `AmbientMarkerRenderer` calls `googleMap.addCircle(circle)` and throws away the returned `Circle`. `fenceMarkers` keeps only the icon marker and the optional label marker for each fence id. `clearFencesExcept` iterates over a filtered copy and removes both markers plus the map entry. Nothing holds the circle, so nothing can remove it. The circles build up as fences are cleared, and they also build up whenever the drawing code runs again for an id that is already on the map.

I'll add a `fenceCircles` map keyed by fence id. Putting the new circle into it returns the previous one for that id, so calling `remove()` on that result handles a redraw without a separate lookup. In `clearFencesExcept` I'll remove the circle by `fenceId` next to the markers. I considered changing the `Pair` in `fenceMarkers` into a triple, but that would touch every place that reads the pair. A separate map is smaller and has the same lifetime. One edge case: a circle whose id has no entry in `fenceMarkers` would survive `clearFencesExcept`, because that function only walks `fenceMarkers`. That is probably fine if the markers are always added alongside the circle, but I should check. I'll also update the KDoc to mention the circle.

A test should verify three things. Clearing a fence removes its circle. Clearing with that id in the exceptions keeps the circle. Drawing the same fence twice leaves only one live circle.